Closing an audio stream can deadlock. close holds the stream's lock for its whole run, including while it waits for the audio thread to stop. If that thread needs the same lock to update the stream, neither can go on. Closing should always finish.

Right now close is a synchronized method. When ResourceLoader2.sharedQueue is non-null, it asks the audio thread to stop. Then it polls, with Crc32.writeLong(..., 50L) between checks, until the thread is no longer running. All of that happens while close holds the stream's monitor. The audio thread probably calls updateStream, which takes the same lock. If that call is in progress, the thread blocks on the monitor and close waits on the thread forever.

My fix is to drop synchronized from the method and lock only the final state changes: closeCount++, reset(), closed = true, the one-level recursive close((byte) -123) when code >= -74, and output = null. The recursion re-enters a monitor the thread already holds, and Java allows that. I still need to check whether anything in the unlocked wait part relies on the stream's lock. A test should close a stream while the audio thread is running, and while it is inside updateStream, and check that close returns and the thread stops.